The email entry screen of the login flow no longer matches the current APIs of the checkbox and the login fragment it depends on. It reads and sets the remember state, and dismisses the keyboard, through members that have since been replaced. The screen needs updating so it builds again and keeps its behaviour: the delayed preset tick, remember sent with the request, and keyboard dismissal on focus loss.

Today `EmailEntryFragment` reads the remember box through a `checked` property in three places. The first is the guard before the 500 ms `postDelayed` preset tick. The second is the click handler, which reads the box at click time and sends the value with the request. Inside the delayed callback it re-checks the box and calls `updateChecked(checked = true, animated = true, fromUser = false)`. The focus listener posts `loginFragment?.hideKeyboard { it is EditText }`. The `Checkbox` now exposes its state as `isChecked`, and the login fragment's keyboard helper is now `dismissKeyboard`, so these call sites have to follow. The same migration is happening in `PinEntryFragment`, where `pin` becomes `setPin("")` and `isFull` becomes `isFull()`.

I keep the logic exactly as it is and only swap the member names. The guard, the view lookup inside the callback, and the skip when the box was ticked during the delay all stay. The one real question is the assignment `it.isChecked = true`. The old call asked explicitly for animation and marked the change as not coming from the user. The existing comment depends on the tick animating into view. So I still need to check that the new setter animates, and that it does not fire listeners meant only for user taps. A test should show that with remember enabled, the box ends up checked after the delay. It should also show that the value sent on submit matches the box state.